The rating bar attribute handler reports parse and binding failures through HandlerLogger, a logger separate from the rest of the app's logging. Those messages should go through the app's shared logging facility, at debug level, as the other attribute handlers are being moved to. That way handler failures show up in one place and follow the same level filtering as everything else.

RatingBarHandler catches two kinds of failure. When a literal rating does not parse as a float, it logs "parse" with the exception's simple class name. When binding from data, it catches PlacementParseException, JSONException (logging its message) and any other Exception. All of these go to HandlerLogger.log under the tag "RatingHandler". The other handlers, such as MaxLinesAttrHandler and ProgressDrawableHandler, are moving to AlianceAppLog from com.huawei.alliance.base.log. This handler should move with them. Otherwise some handler failures end up in a different sink from the rest.

I will swap each HandlerLogger.log call for AlianceAppLog.logDebug and import that class. HandlerLogger.log was a plain log call, and MaxLinesAttrHandler maps the same kind of call to logDebug, so debug level fits here. ProgressDrawableHandler used warn, so it keeps warn. The tag and message text stay the same, so anyone filtering on "RatingHandler" still finds these lines. The catch structure and the setRating behaviour do not change.

To test this, I would give the handler a non-numeric rating. The view should keep its rating, no exception should escape, and a debug record should come through AlianceAppLog. Once every handler is moved, it is worth checking whether HandlerLogger is still used anywhere.